The pager adapter code refers to its page factory through an opaque type, c.b.b.au, and calls it through a method named a. Readers cannot tell what contract the factory follows. The adapter should take a recognizable int-to-page function so the code reads clearly and is easier to maintain.

Today CountedPageAdapter stores a factory typed as c.b.b.au and builds pages in createPage by calling factory.a(position), then casting the result to Page<?>. The type and method names are unclear, but the usage is plain. The factory takes an int position and returns an object. That matches java8.util.function.IntFunction and its apply method. So I retype the field and the constructor parameter as IntFunction and call apply(position). The cast to Page<?> stays, because the field is a raw IntFunction.

I could make the field IntFunction<Page<?>> and drop the cast. I keep the raw type so the class matches how it is written now and the change stays small. The public entry point, Page.createAdapter, has to move to IntFunction<Page<?>> in the same step. Otherwise the call that constructs CountedPageAdapter no longer type-checks. PageAdapter and Page are also moving to readable names such as PagerAdapter and Lists. The callers of createAdapter probably need a look too.

A test should pin down two things. getCount returns the given count, and createPage(position) hands that exact position to the function and returns its page.